When someone taps a share channel on the personal profile page, the click event is never reported. The statistics lookup in ProfileShareHelper still asks for a service key that no longer answers, so it quietly gets nothing back and drops the event. Share-channel statistics should reach the statistics service again.

reportShareChannelClick logs the platform and shr_chnl. It then asks DartsApi.getDartsNullable for IStatisticsApi and, only if that lookup returns something, calls sendEventStatistic with event "60142610" and label "n2212". The code deliberately treats a missing service as "send nothing". That is why a key that no longer resolves fails without any error: the safe call just skips the report. Other call sites are being moved to the keys the plug-in's Darts factory now serves, for example IUserCoreApi from the usercore package. So the fix here is to ask for statistics.StatisticsService and update the import to match. I keep the nullable lookup and the null-safe call, because a host without statistics should still be allowed to stay silent.

Nothing else in this function needs to change. The event ids, labels and logging stay exactly as they are. I still need to check that StatisticsService really exposes sendEventStatistic with the same parameters. I also need to search for other remaining uses of IStatisticsApi.

A good test would work like the new Darts tests: register ApiFactory, initialise the dreamerhome factory, and confirm that getDartsNullable(StatisticsService) returns a non-null service. Ideally it would also check that a share click actually records the 60142610/n2212 event.